Our instrumented tests in the AppTest base class are flaky in two ways. When another test run on the same machine is still holding the replacement server's port, the server fails to start and every test errors out immediately. Separately, notification state leaks from one test into the next because the notification data access object keeps static state tied to an earlier application. Tests should tolerate a briefly busy port and start each time with fresh notification state.

Right now server() tries once to construct and start a ReplacementServer on DEFAULT_PORT. Any exception, including a BindException because another run on the machine still owns the port, becomes an AssertionError saying the replacement server did not start. Instead, I want to retry while server is still null. On a BindException I sleep one second and try again, up to a 10‑minute deadline, and then fail with "port in use" and the cause. I considered picking a different port, but DEFAULT_PORT is probably what the app under test is configured to hit, so I'd rather wait. Other exceptions should still fail at once, so the generic catch stays after the BindException catch. InterruptedException during the sleep becomes an AssertionError rather than being swallowed. Because the method is static synchronized, other test threads simply block while it waits.

forgetSingletons() clears every static non‑final field on a fixed list of classes, so that singletons cached against an earlier test's application get rebuilt. NotificationDAO probably keeps such a cached instance too, so I add it to that list, which needs its import. A useful test runs two tests in sequence that touch notifications and checks that the second sees a new DAO. Another holds the port briefly and checks that server() waits and then succeeds.